The one-key close screen's fragment is getting its public members renamed: the request sequence number field, the whole-request failure handler, the row lookup by id and the per-row refresh callback. The consumers that react to close results and close failures still call the old names, so the build breaks. Every caller needs to follow the new names with no change in behaviour. Failures must still be filtered by request, whole-request errors reported, and failed rows marked and counted exactly as they are today.

Today the failure consumer reads "iNotification" from the bundle and returns unless it equals the close fragment's requestId (or the fragment is null). It then reads "id" and "iValue". An id of 0 goes to the fragment's onFailed with the error code. Any other id is looked up with findById. When that row exists, the consumer bumps the activity's close count by one, stores the code under "errorCode", sets "close_status" to 2 and calls updateStatus with the id and the running count. The profit consumer also calls findById, using the result's "OpenId". Once the fragment's members become seqNo, onOrderError, getItemById and onPriceUpdate, none of these calls resolve.

I'm doing a straight rename at each call site. I'm not adding old-name aliases on the fragment, because that would leave two names for the same thing. The comments that name the handlers change as well, so they don't point at methods that no longer exist. The comparison, the id-0 branch, the null checks, the point where the count rises and the fields written all stay as they are. Only the identifiers change. onPriceUpdate is an odd name for a row-status refresh, but it is the fragment's name now, so I use it. I still need to search the rest of the project for remaining uses of requestId, onFailed, findById and updateStatus on the fragment. The other consumers probably use some of them.

A test should pin down the failure path. A bundle whose "iNotification" doesn't match seqNo is ignored. id 0 calls onOrderError with "iValue". A known row id ends with "close_status" 2, the right "errorCode" and one added to the count, with onPriceUpdate getting that count. An unknown id changes nothing. On the profit side, a matching "OpenId" still gets marked with status 1.